The measurement service proxy and a few neighbouring binder classes carry dead statements: unused local variables, a static marker field read only to be discarded, a string comparison whose result is thrown away, and a redundant cast. They add noise and compiler warnings. The wanted outcome is the same behaviour without them.

In MeasurementServiceProxy, the two user-attribute calls, using transaction codes 15 and 14, each read r0_2.a into a local ClassLoader that is never used. The Parcel is filled the same way with or without that read. Nearby code has the same kind of leftovers: ConnectionTracker calls equals on "com.google.android.gms" and drops the result. AppEventParcel reads AppEventListenerStub.classMarker into an unused int, and that read is the only thing keeping the marker field alive. It also casts asBinder() to IBinder for no reason.

I'll delete these statements and the classMarker field rather than silence the warnings, because none of them changes behaviour. The one thing to check is that reading r0_2.a was not needed to force class initialisation. c() on the same class is still called right after in the code-14 method, but the code-15 method has no other r0_2 call, so that still needs a look. A test should confirm the Parcel contents for both transactions are unchanged.